In the guests flow, the tests do not check two behaviours. Adding a phone guest with an empty name should keep the dialog open and show the invalid-name error on the name field. The captain's approve button on a pending guest row should read "Approve". Without these checks, a regression in either could ship unnoticed.

The guest test adds a phone guest by typing "Eve" into custom_name and pressing the positive button straight away. The empty-name path never runs, so nothing confirms the dialog rejects it. The captain's approval step clicks approve_button without looking at its text. In GuestAdapter, the visible branch only sets visibility and never sets a label, so the text comes from whatever the layout or a recycled view holds. I want the adapter to set R.string.approve explicitly whenever it shows the button. The cleaner route is to pin the label in the adapter, not to trust the layout default, because rows get recycled.

The test should first press positive with the name field still empty. It should then assert that the latest dialog is still showing and that the field's error equals R.string.name_invalid. After that it fills in "Eve" and confirms. Before clicking approve, it should check that the button's text equals R.string.approve. This needs a TextView import. The dialog-side validation probably needs checking too, so that it keeps the dialog open when the name is invalid rather than dismissing it.